The p2 update manager mishandles a few edge cases. When the user cancels an update or install, the job's CANCEL status is treated like success, so the client reports that updating worked and carries on as if it had. The provisioning agent service is acquired more often than it is released, which leaves service references held. When no provisioning agent is available, as in a plain unit-test environment, releasing the context can fail on a missing reference. A cancel should surface as a cancellation, each acquisition should be released, and a run without an agent should go straight to login.

Right now `isRunningInsideEclipse` calls `getProvisioningAgent().get()` and looks up the `IProfileRegistry`. It returns true when there is no registry or no profile for `MACONOMYPRODUCT_PROFILE_NAME`, and it never calls `releaseContext`. The update check does something similar. It tests `getProvisioningAgent().isDefined()` and then calls `getProvisioningAgent().get()` again. Each call probably goes through the bundle context and picks up a service reference, so one path can acquire twice and release at most once. The bundle-consistency path also calls `isRunningInsideEclipse()` and `isReadOnlyInstallation()` with nothing afterwards to hand the service back.

My plan is to pair acquisition with release locally. In `isRunningInsideEclipse` I wrap the registry lookup in a try/finally that calls `releaseContext`. Around the `checkBundleVersionConsistency` call I add another try/finally. In the update check I fetch the agent once into a local `MiOpt<IProvisioningAgent>` and reuse it, so there is no second lookup. I could also restructure the code so one owner holds the agent for the whole operation. That is a bigger change, though, and these methods already use a static `provisioningAgent` and `serviceReference`. Local finally blocks keep the current shape. I still need to check whether the update path keeps using `provisioningAgent` after `isRunningInsideEclipse` returns. The finally in that method now hands the service back at that point. I should also confirm that the consistency path is not ungetting more often than it got.

Because `releaseContext` now runs on more paths, it can run when `serviceReference` was never set. That happens when no agent could be found at all. `bundleContext.ungetService(null)` is not something I want to rely on, so I guard it with a null check on `serviceReference`. I will look at whether `bundleContext` itself can be null in that situation too. A test environment without OSGi is the likely case for that.

The cancel handling is a separate issue. The comment after `runModal` says only ERROR raises, and that WARNING and CANCEL return normally so the caller reports success. For CANCEL that is wrong, because the user asked to stop, and the install path has the same flaw. In both places I check for `IStatus.CANCEL` and throw `OperationCanceledException` before the ERROR check. This is the standard Eclipse way to signal cancellation, and callers can catch it or let it propagate. ERROR keeps its existing display handling, and I update the comment so it says WARNING is the only status that still returns normally. The callers of these methods need a look to make sure an `OperationCanceledException` ends up as a cancelled outcome rather than an unhandled failure.

For tests, the existing test class already covers `mapP2InstallOrUpdateStatus`. I will add a case that calls `checkForInstallsOrUpdatesFiltered` with one update site while no provisioning agent is available. It should return `MeP2InstallOrUpdateNextStep.LOGIN_AFTER_NO_UPDATE` instead of throwing. That pins the no-agent path, and probably also the null-reference guard, if that path reaches `releaseContext`. The cancel behaviour depends on running p2 jobs, so a unit test for it is probably impractical without more scaffolding. I will check that by reading the code.